When a user uploads a file from the game user info screen and the server replies with an error code, the app ignores the error and goes on as if the upload worked. The loading indicator should close and the server's error message should be shown to the user, so failed uploads are visible.

In the upload branch of onChanged, ObserverTask0 casts resource2.data to a ResultResponse.Result and goes straight to reading getData() to build the UserUploadFile.Response. It never looks at the result's code. So a reply with a non-zero code, meaning the server rejected the upload, flows into the same unpacking path as a success. The user gets either a silent no-op or a confusing outcome, and the loading state may never be cleared.

I want to check the code right after the cast. If uploadResult is non-null and getCode() is not 0, I call dismissLoading on the fragment. If getContext() is non-null, I show getMsg() through AppUtils.showToast. Then I return before the data is unpacked. The context can be null when the fragment is detached, so the toast is skipped but dismissLoading still runs. A null uploadResult keeps its current handling. A test should feed a non-zero code with a message and check that loading is dismissed, the toast shows, and no unpack is attempted. A second test should confirm that code 0 still follows the normal success path.